In the captain allot history list, rows sometimes show the time section or the publish-type badge when they should not. Items whose source model isn't "2" and items in the other branch display leftover views from earlier rows while scrolling. Each row should show only what its own data calls for.

The adapter's bind code for each GoodSource sets R.id.ll_time to VISIBLE when getSourceModel() equals "2", but nothing hides it otherwise. Likewise, iv_publishs_type is only set VISIBLE or GONE inside the first branch of the outer if, and the else branch only handles iv_publish_type. Because list holders are recycled, a holder that once showed ll_time or iv_publishs_type keeps that state when rebound to an item that shouldn't have it. That is the stale display.

The fix is to make every path set these views explicitly. I add an else that sets ll_time to GONE, and in the outer else I hide iv_publishs_type before the existing isTon handling. An alternative is resetting all views at the top of the bind method. But the local pattern is explicit if/else, so I'll follow it. A test should scroll a mixed list, with sourceModel "2" and other values across both branches, and confirm each row's visibility matches its data.